The Robolectric tests repeat the same dialog routine in several places. NewsFlowTest's comment-options helper, ForumWritingTest's post report and its profile confirmations each tap a view, idle the main looper, fetch the latest dialog, press its positive button and idle again. NewsFlowTest also spells out ForumWritingTest by its full package name at every call. I want that routine written once, where both test classes can use it, so the copies cannot drift apart. Test behaviour should stay the same.

Today commentOption in NewsFlowTest clicks comment_like_button and idles the main looper. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the chosen radio in optionGroup, clicks BUTTON_POSITIVE and idles again. ForumWritingTest.report does the same steps around the moreButton, with a second confirmation dialog after the first. Its private confirm helper does the same tap-then-OK for the profile's report and follow buttons. NewsFlowTest already reaches into ForumWritingTest for logIn, using the fully qualified name each time.

I'll split the routine into two public static helpers on ForumWritingTest. dialogOf taps a view, idles, and returns the latest AlertDialog. ok presses the positive button and idles. I want two pieces rather than one confirm-style helper because the comment options and the report reasons need a choice clicked between opening and confirming. A single "tap and OK" helper would not fit those callers, while composing ok(dialogOf(...)) covers the profile case, so the private confirm can go. I'll put the helpers in ForumWritingTest because NewsFlowTest already depends on it, and I'll import that class in NewsFlowTest instead of qualifying each call.

The order of steps must not change. The looper has to idle before getLatestDialog, or the dialog may not be shown yet. It also has to idle after OK so the work the click starts has run before the test asserts. In report, the second dialog appears only after the first OK, so ok on the first must idle before the latest dialog is fetched again. The existing tests already cover this: the like/report comment test, the report flow and the profile block test should pass unchanged.